The hot-topics request handler does not build against our own code. It reports failures through small helper runnables from ad-SDK packages (com.applovin.impl, com.ironsource) and one player class, and their names (na_2, kf_2, kh_2) say nothing about what they report. It reads the OkHttp response body as a field. It also calls a success method that the hot-topics callback does not seem to offer. Each failure should reach the callback on the main thread with a clear error code and message. A successful load should deliver its data through the callback's real success method.

Today the handler runs on OkHttp's callback thread. For each outcome it posts a runnable to newsApiClient.mainHandler. The cases are a failed HTTP status, a null body, an empty body string, a JSON parse that returns null, a response code other than 200000, and success. Four of these failure paths use opaque runnables. Three come from com.applovin.impl and com.ironsource, and the fourth is ResultDispatchTask from the fullscreen player package. Each takes the callback and a small integer, and kf_2 also takes the response. I cannot tell from the call sites which error each one sends. Tying a news client to ad-SDK internals is fragile. Those classes can change or disappear with any SDK update.

I will replace each with a lambda that calls hotTopicsCallback.onAdded with an ApiError. A failed request sends 10004 "request hot topics error.". A null body and an empty string both send 10003 "hot topics response body is empty". A null parse result sends 10005 "hot topics parse json error". The companion comment callback does something similar through ErrorCallbacks.reportError. That helper is built around the comment callback, though, so calling onAdded directly here keeps this class independent of it. Whether onAdded and onChanged are the right names on HotTopicsCallback still needs a check against that interface. The new code depends on them.

Two other fixes go with this. response.body should be response.body(), matching the sibling callback. The success post should call onChanged(hotTopicsData) instead of onHotTopicsLoaded. I leave the non-200000 branch alone; it still posts a DownloadRunnable with the response message, or "" when that is null. I also keep the behaviour where a throw from parsing or caching is rethrown without posting anything, as the existing comment describes. The now-unused imports go, and ApiError is imported.

A test with a mocked Call and Response should cover each path and check the exact code and message delivered to onAdded. That means a failed status, a null body, an empty string, and JSON that parses to null. It should also check that a 200000 response calls onChanged with the parsed data after HotTopicsCache.cacheHotTopics runs. Finally, it should confirm that a non-200000 code still goes through DownloadRunnable.